UploadingPicture no longer fits the code around it. Its mutable state (create date, error count, address, mobile and wifi values, retransmission date, video flag) sits behind read-only properties with separate setter functions. It also still calls image-loading, logging, outcome and media-store APIs in shapes that the rest of the app has moved away from. The interface should expose that state as plain mutable properties and build against the current helper APIs. Its behaviour should stay the same: address parsing, expiry, upload detection and display-address resolution. Its implementers and callers should compile cleanly again.

Today the interface declares `createDate`, `errorCount`, `mobile`, `wifi`, `retransmissionDate` and `isVideo` as `val`. Each one is paired with an explicit setter such as `setMobile` or `setCreateDate`. The address uses a `getAddress()`/`setAddress()` pair. Every internal use reads through `getAddress()`. Those places are the `uploadAddress` and `localUri` getters, `parseAddress` and `getDisplayAddressSync`, while `updateGooglePhotosAddress` calls `setCreateDate` and `setAddress`. The pairs don't match how the rest of the code treats picture state, so I'm turning each one into a `var`. For Java callers, the JVM accessor names probably stay the same: `setVideo` for `isVideo`, and `getAddress`/`setAddress` for `address`. Kotlin implementers need a closer look, because they have to override the new `var`s instead of implementing setter functions. Kotlin call sites that use `setMobile(...)` or `getAddress()` should switch to property syntax.

The other part is catching up with helper APIs that have probably changed alongside this file. `getDrawableFromRequest` now lives under `app.image.glide`. Logging goes through `Logger.logDebugTagged`. `Outcome` is used without a type argument. The metadata type is `PictureMetadata`. The media-store call for a bare `path` is `MediaStoreHelper.getOrInsertUri`. The `ImageUtil` builders take `format` and `shape` and no longer accept an `imageScaleType`, so the `ImageScale` import goes away. `buildFormat` no longer takes a `customStream`. I'm narrowing `getImageRequest` to `RequestBuilder<Drawable>?`, which needs the `Drawable` import. `isExpired` becomes an overridden function instead of a property, which probably means `Expirable` now declares it that way; I should check that.

I'm doing the property conversion rather than keeping the setters next to new `var`s. Keeping both would give each field two ways to write it and leave room for the two to drift apart. Simple get/set pairs with no logic gain nothing from staying as functions. `setResolutionType` is the exception. It takes an optional `SessionPrefs`, so it stays a function.

Behaviour has to carry over exactly. An empty address still yields null for both `uploadAddress` and `localUri`, so `JSONObject` never parses an empty string. A local address that holds only a `path` still gives no upload address and no `localUri`. `getDisplayAddressSync` still resolves that path, and the `!!` still throws if `getOrInsertUri` returns null. Expiry stays a strict comparison: elapsed time must be greater than `3 * 1000 * 1000L` ms after `createDate`. `hasBeenUploaded` is still `mobile == null`. `updateGooglePhotosAddress` still resets `createDate` before writing the `id`/`baseUrl` JSON, so expiry keeps tracking the newest `baseUrl`. In `getImageRequest`, the `Success` branch still casts to `Uri` and the `Failure` branch still casts to `String`.

Dropping `imageScaleType = ImageScale.DEFAULT` assumes the builders now apply their default scaling themselves. I should confirm that in `ImageUtil` before relying on it. I also need to check that `buildFromUri`, `buildFromPath` and `buildFormat` all return `RequestBuilder<Drawable>`, so the narrowed return type type-checks in each branch.

Tests should pin these cases down. An empty address gives null for `uploadAddress` and `localUri`. A local JSON with `uri` gives that uri for both, and one with only `path` gives null for both. A Google Photos address round-trips through `updateGooglePhotosAddress`, which also moves `createDate` to roughly now. `isExpired()` is false at exactly the threshold and true just past it. `hasBeenUploaded` flips when `mobile` is assigned null. Assigning each new property on an implementation should read back the same value.